ProgressDialog2 hard-codes raw resource IDs for its dialog theme and its window background. These numbers break silently whenever the app's resources are regenerated or reordered. The dialog should use its intended iSpace dialog style and a transparent background, referenced by name, so it keeps working across builds.

Today the constructor passes the literal 2131296279 to the Dialog superclass as the theme. In show(), before super.show(), the window background is set with the literal 17170445. The first number is an app resource ID. Those IDs are assigned at build time and can change whenever resources are added or removed, so the dialog could end up themed with an unrelated style or crash on a missing resource. The second number matches the framework's android.R.color.transparent, which is stable, but as a bare number nobody can tell what it means. I'll refer to both by symbol, importing com.alnerio.ispace.R and using R.style.iSpaceDialogStyle for the theme. For the background I'll use android.R.color.transparent.

This is probably one piece of a wider sweep. I still need to check that a style named iSpaceDialogStyle is actually declared in the app's style resources, and that other classes using these same literals get the same treatment. Behaviour should not change otherwise: the null-context guard and the timer condition stay as they are. A test should pin down that the dialog builds with the named style and shows with a transparent background.